When an FCM new-publication message arrives while another screen covers the Home screen, the app can crash trying to show the notice. The message should be shown only while Home is in the foreground and should be ignored, without crashing, when Home is covered.

Right now HomeActivity registers mMessageReceiver with LocalBroadcastManager for "br.com.telrefen_FCM-MESSAGE" once, in onCreate, right after AlarmeAgenda.ativar. I see no matching unregister anywhere in the lifecycle. So the receiver stays live after Home is paused and stopped. When FbMessagingService broadcasts, the receiver still reacts, probably by opening a dialog on an activity whose state has already been saved. That is the likely source of the crash.

I'll move the registration to the end of onResume and unregister in a new onPause. That ties the listener to the period when Home is in front, which matches the intent. Moving it to onStart/onStop instead would still allow a dialog between onPause and onStop, so I'll use resume and pause. Messages that arrive while Home is covered are simply dropped, and I accept that. The test creates Home, pauses, saves state and stops it, delivers a RemoteMessage on "/topics/ESC01" through the service, and asserts that no dialog appeared.